The detail screen signals a favorite/hits update to its caller with the bare result code 8, and the sample-reels list screens check for that same literal. Each side repeats the number on its own. Give it one shared, named value so the two sides cannot drift apart.

When the user leaves OriginalDetailActivity with information loaded, it builds an intent carrying "isfavorite" and "hits" and calls setResult(8, intent). There are two such branches, one of them for isoriginal. The list activities start this screen with request code 14. In onActivityResult they update the clicked row only when resultCode is 8. The number lives in several files with no link between them. If someone changes one side, the row silently stops updating, and nothing fails to compile. I want both setResult calls to use the constant ORIGINALDETAILACTIVITY_RETURN under ConstantsDP.JUMP_CONSTANT. That means importing ConstantsDP here.

I'm keeping the existing class and not adding a local static in this activity, because the callers need to refer to the same symbol. The list activities get the matching change: their request code 14 and result check use the shared constants. Behaviour has to stay the same. The constant's value probably needs to stay 8 so that any caller I haven't converted still works, and it's worth searching the project for other checks of 8 to be sure. A test should open the detail screen from the list, toggle favorite, press back, and confirm that the row's state and count update.